Code that edits a text layer's stroke and background calls the text layer delegate by names it does not have. It expects a stroke span, a background span, plain stroke setters and a border colour it can read and write. It also expects a way to redraw after a stroke change and to re-lay out after the text changes. These callers currently fail to build. The delegate should offer these names and behave exactly like its existing stroke, span and refresh operations, so the text-editing screens work again.

TextLayerDelegate already has what the callers need, under other names. The background colour and the stroke both live in textBgColorAndStrokeSpan, which is exposed as secondarySpan. Stroke changes go through the open setUseStrokeColor2, setBorderColor2, setBorderAlpha2 and setBorderWidth2, which call the setTextStroke* methods. Relayout is refreshText(), and a redraw is markDirty(). The callers use different names: span, textBubble, setBorderColor, update(), refreshWithContent(), and a borderColor and borderAlpha to read. I will add thin aliases rather than rename the existing API, because other code probably still uses the current names.

Both span and textBubble return the same textBgColorAndStrokeSpan as secondarySpan, since one span holds both stroke and background. The plain setters forward to the *2 variants, not straight to setTextStroke*. That way a subclass that overrides the open *2 methods still sees these calls. update() only marks the layer dirty, and refreshWithContent() does a full refreshText(). A caller that changes the string must use the second, or the old layout stays. borderAlpha is read-only and reads textStrokeAlpha.

borderColor needs care. As a plain property, its JVM setter would be setBorderColor(int), which clashes with the setBorderColor(Int) function I am adding because only the return type differs. Giving both accessors the JvmName borderColorValue avoids that. The getter and setter still differ in parameters, so they can share the name. Other classes get similar aliases, such as locked on GraftLayer and selectIndex on the adapter.

Tests should check four things. Setting borderColor through the property changes the span's textStrokeColor. borderAlpha reflects setBorderAlpha. The plain setters reach an overriding *2 method. span, textBubble and secondarySpan are the same instance.